Every operation on the comment service stub checks that the controller field is non-null and then reads that field again to call it. If another thread clears or replaces the controller between those two reads, the call can fail with a NullPointerException that has nothing to do with the request. Each operation should use one consistent controller for the whole call: either none, or the one it checked. The same fix is needed in the sibling service stubs, such as Facade, Link and ModelElement, so that they all behave the same way.

Every public method in this stub follows the same shape. It builds a trace, adds the parameters, and then runs `if(this.fController!=null){ this.fController.someMethod(...); }` before a try that delegates to `implReader` or `implWriter`. The comments at the top describe the result. The controller call sits outside the try, so a ServiceException from it reaches the caller directly and the delegate is never called. For writes, the controller sees the call before `implWriter` does. My change must not alter any of that.

The weak point is the two separate reads of `fController`. The null check reads the field once and the call reads it again. Anything that reassigns the field between those reads can set it to null, and then the second read throws a NullPointerException. That exception is not a ServiceException, so it skips `b.err`. It also blocks the delegate, exactly as a deliberate veto from the controller would. Assignment to null is possible in principle, and a controller can probably be installed or cleared at runtime. That still needs a look, but the code should not depend on it never happening.

The smallest fix that keeps the existing order is to read the field once into a local `Comment_Service_IF controller`, test that local, and call through it. Each method then sees one consistent value. If it saw null, nothing is called. If it saw a controller, that same controller is the one invoked. I considered synchronizing on the stub, or adding a shared helper that takes a lambda. Locking would serialize every service call around a plain field access. A helper would obscure the per-method calls, and those calls differ in name and arguments across all fifteen or so methods, so the single-read local is clearer and cheaper. I am not changing whether the field is volatile. A local copy fixes the check-then-use gap but does not by itself guarantee that a new value becomes visible across threads. Whether `fController` needs `volatile` is a separate question I still need to check where the field is declared.

One consequence is deliberate. A method that captured the old controller still calls it even if a new one was installed a moment later. That matches what the caller would have seen had the swap happened a moment later, and it is better than crashing. Nothing else moves. The trace parameters, the try/catch that records only ServiceException, the `finally` that runs `b.done`, and the existing comment about the controller running before the try all stay as they are. The controller's return value is still ignored.

The same pattern exists in the other generated-looking stubs: Facade, Link, ModelElement and probably more. I am applying the identical edit there, typed to each stub's own interface, so that the stubs stay uniform. Where a stub uses a brace-less `if`, I am keeping its style rather than reformatting.

Tests should cover the unchanged behavior and the fixed gap. With no controller, each method should call only the delegate and return its result. With a controller set, the controller should be invoked before the delegate with the same arguments. A controller that throws ServiceException should propagate that exact exception, and the delegate should not run. For the race, a deterministic test is awkward, but I can use a controller whose method clears the stub's controller field and check that the remaining flow does not throw. A stress test that toggles the field from another thread while calling a method in a loop should never see a NullPointerException.